On the hot songs list, a failed load makes the next attempt skip a page. A retry or scroll after a network or server error fetches the following page, so songs go missing. Failed requests should leave the paging position unchanged, so that a retry asks for the same page again.

SongHotPresenter keeps a currentPage field and makes two requests that subscribe with an AbsAPICallback<SongInfoBean>. Each callback has onError and onResultError handlers that only pass e.getDisplayMessage() to iView.setSongInfoError when the view is attached. The page counter is probably advanced before or when each request is sent. When a request fails, nothing winds that back, so the next call jumps past the page that never loaded. I still need to check where currentPage is incremented to confirm that.

The smallest fix is to decrement currentPage at the start of all four error handlers. The handlers are duplicated, and I am not merging them here. Moving the increment into the success path would be cleaner, but it touches more flow than this fix needs. The decrement runs even when iView is null, which is right because the counter belongs to the presenter. A test should fail a request and check that the next call asks for the same page. It should cover both error types on both request paths.